The reset-password screen posts its request to a hard-coded entrance URL. Other screens hard-code different hosts for the same endpoint. Every network call should go to one configurable server address, so that switching environments or hosts doesn't mean hunting through each activity.

In ResetPasswordNextActivity, the POST that sends the "Data" body parameter passes a literal string to mAppContext.mHttpUtils.send. That string is the full index.php?c=data_interface&m=Entrance path on a fixed host. Sibling activities hit the same path on other hosts, so which backend a user reaches depends on which screen they are on. ConstantsNetwork already has a SERVER_URL for the same entrance path, and it is becoming derived from SERVER_URL_TEST, which reads an overridable "server.url" property. The fix is to point the call at ConstantsNetwork.SERVER_URL and add the import.

I'll use the shared constant rather than a per-class field or a string built here, because only one place should know the path. The callbacks and parameters stay untouched. The same swap is needed in the other activities, the fragment and UpdateDbUtils. Some of those may need the import added too. A test should check that the request URL equals ConstantsNetwork.SERVER_URL and that the override takes effect.